StateClearingHandler and its sibling callback classes are typed against opaque aliases, Qf0 for the interface and callback and rA1.a for the returned unit. That hides the fact that these are ordinary single-argument Kotlin functions that return Unit. The wanted outcome is that they use the standard Kotlin function and Unit types. That way they read clearly and fit other code that expects those types.

StateClearingHandler implements Qf0 and stores a Qf0 callback plus a MutableState. Its invoke switches on mode. Mode 0 clears openState and passes the string through. Mode 1 clears openState and passes the result of Nq1.c0(it).toString(). The default passes the query first and then clears the state. Every branch returns rA1.a. The behaviour is fine. The problem is that the names do not say what the types are, and the same names recur across many sibling classes.

I will switch the interface and the callback field to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will not introduce a new local interface, because that would still clash with lambdas passed in from Kotlin. The constructor signature changes, so every caller that builds this handler probably needs its argument types checked. Nq1.c0 stays as it is, since what it does is unclear. The order of clearing state and invoking the callback in each mode must stay the same. A test should check, for each mode, the value passed to the callback and that openState ends up FALSE.